Tests in the client engine suite can affect one another: when a test ends on the game-results screen, that screen's countdown keeps running into the next test. Each test should start clean, with the results screen left the way a user leaving it would leave it.

Some tests in CGameClientEngineTest end with the client showing the game result, so ClientPlazz.GetCurrentViewStatus() returns MS_GAME_RESULT. The result screen probably runs a countdown, and the class has only a @Before setUp. Nothing tears that screen down, so its timer can keep ticking after the test finishes and fire during a later test. That would make later tests depend on execution order and fail intermittently.

I want cleanup that copies what happens when a user leaves the screen, not resetting timers by hand. So I'm adding an @After method that checks whether the current view is the game result and, only then, calls OnDestoryRes on ClientPlazz.GetResultEngine(). The guard matters because tests that never reach the result screen should not touch the result engine, which may not be in a usable state for them. I still need to confirm that OnDestoryRes stops the countdown. The check that matters is that a test run after one ending on the results screen sees no leftover ticks.